In SyAutoInstance's proxy dispatch, the local variable that holds the value returned to the caller is named o1. The name says nothing about what it holds, which makes the fan-out logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The invocation handler returns null early when the key's list is empty. Otherwise it invokes Auto.methodInvoke on every registered instance in order and keeps only the first instance's return value in o1. The later calls still run for their side effects, and o1 is returned at the end. The surrounding comments already explain this, but the name o1 makes a reader work back from the i == 0 branch to see what the variable holds.

I'll rename it to result at its declaration, its assignment and the return. A fuller restructure, such as invoking index 0 before the loop, would change more than readability requires. It would also risk altering the order of calls or how exceptions propagate. The trailing return line uses odd tab indentation, and I'll leave that alone apart from the name.

This is a pure rename, so no new test is needed. Existing behaviour still holds: calls happen in registration order, the first instance's value is returned, and an empty list yields null.